When DiffTableComparator builds its map between family IDs and field paths for a table, it opens a MapR-DB admin handle and never closes it. Repeated comparisons, or a failed descriptor lookup, leak the handle. The admin should always be released, including when the lookup throws.

Right now getIdToFieldPathMap gets an Admin from MapRDBImpl.newAdmin(). It reads the table descriptor, walks its families, and fills both idToPathMap and pathToIdMap. Then it returns without ever calling close on the admin. If getTableDescriptor throws an IOException, the handle is also abandoned. Every call leaks whatever the admin holds, and a diff tool may call this once per table or more often.

The fix is to wrap everything after the admin is created in try/finally and call admin.close() in the finally block. Then both normal returns and exceptions release it. Try-with-resources would be neater, but that depends on whether Admin implements AutoCloseable, which I would need to check. The explicit finally works either way. Callers and the method signature stay as they are. A test should check that close is invoked on success and also when getTableDescriptor fails.